Several screens in the app each declare their own private helper that wraps a value in a Ref.ObjectRef before passing it to extracted click handlers and composable content builders. The video screen has one called ref, the pager search screen has pagerRef, the calendar has calRef, and the text-to-speech screen has another ref. They all do the same thing under different names. I want a single shared way to do this that every screen uses, so the duplication goes away and the call sites read the same throughout the view layer.

Right now this file declares a private generic ref that builds a Ref.ObjectRef and sets its element to the given value. onVideoClick passes its MutableState arguments and the SnapshotStateList through it into FavIconRefresh. Inside favvideo's LazyRow, each item does the same when it builds FavvideoItemContent. Other screens carry near-identical private copies: pagerRef, calRef, and a second ref in the speech settings code, which uses also instead of apply. The only reason these exist is that each file needed the wrapper and wrote its own.

I'm moving the helper into the view package as a public objectRef, importing it from com.sky.kirikanirobible.view, and deleting the local copies. I could keep the private copies and just rename them to match, but that still leaves four definitions to keep in sync. A single top-level function in the shared package is the smallest way to remove them. The behaviour has to stay exactly the same: every call still creates a fresh ObjectRef around the current value, so FavIconRefresh and FavvideoItemContent get the same objects they do today. Explicit type arguments, like the one the pager passes for the nullable list, must still compile against the shared signature.

Every call site in this file and in the pager, calendar and speech files has to switch over. I also need to check the other files, which may still need their own import, and whether the leftover kotlin.jvm.internal.Ref imports can go. A small unit test should check that objectRef returns a new Ref whose element is the same instance it was given, including when the value is null.